When the commission screen is reloaded without an explicit staff member selected, the request for commission data goes out with no staff id. The data fetched then may not match the staffer already being shown. The reload should keep targeting that same staffer.

Right now getAllCommissionInfo shows the progress dialog, creates a GetPosCommissionAllRequest, and passes QuameraApplication.getBusinessId() and mStaffId straight into get(). mStaffId is an Integer and can be null, probably when the fragment is opened for the current user rather than a chosen staffer. In that case every refresh sends a null staff id. A previous response, mPosCommissionAllResponse, may already hold the staffer through getStafferInfo(), and that id is simply ignored.

I'll resolve a local staffId: use mStaffId when present, otherwise fall back to mPosCommissionAllResponse.getStafferInfo().getId(), guarding against a null response or null stafferInfo. I keep it local instead of assigning mStaffId, so the field still reflects what the caller passed in and other uses of it behave as before. On a first load with no response yet, the request still goes out with null, as it does today. A test should check that a reload after a successful response sends the staffer id from that response, and that an explicit mStaffId still wins.